Several classes are cluttered with explicit casts that do nothing. Values read from maps that are already typed as String go through a (String) cast first, and int results get wrapped in (int). In the meeting-expiry check of VPWebLoginMgr, the meeting start time, estimated duration, added time and meeting id all pass through these casts. They add noise and IDE warnings without changing behaviour. The wanted outcome is cleaner code with the same results and no new warnings.

In the meeting-expiry check, thisItem is null-tested and then read several times with INI_MEETINGITEM_* keys. Each read is cast to String before it goes to new String, VPUtils.atolong or VPUtils.atouid. Removing those casts only compiles if thisItem's get already returns String, so the map is probably declared with String values. I need to confirm that declaration before dropping anything. If it turned out to be a raw or Object-valued map, the cast would be load-bearing and would have to stay.

The approach is to delete the casts and leave everything else as it is. That includes the odd habit of wrapping the start time in new String. I'm not touching it because it is harmless, and changing it is outside a cast cleanup. Behaviour is unchanged: the substring to 23 characters, the parsing against the two date formats, the minutes-to-milliseconds arithmetic and the comparison with getWebServerTime() all stay the same. A cast to String never converted anything anyway. A null value from get still reaches atolong or atouid exactly as before, so however those handle null, the outcome is identical.

The same cleanup applies in other places. UserInfoAdapter and UserInfoController read Map<String,String> entries and don't need the cast. In VPUndDataMgr, readInt and getLength return int and readVPString returns String. Before I take those casts out, I must confirm each method's return type, because a (int) on a long return really narrows the value.

No new test is needed beyond a clean compile without warnings. A check that an item with a past start time plus its estimate counts as expired, and a future one does not, should still pass.